The pause handler in JewelsGame clears the screen by passing the bare number 16384 to glClear. A comment has to explain that this means the color buffer bit. The clear should name its flag directly, so the code reads correctly without that note and the pause behaviour stays exactly as it is.

Right now pause() saves progress through SaveGame.save() and calls Background.clearCurrent(). It then sets the clear color to transparent black and calls Gdx.gl.glClear(16384). The Javadoc has to say that 16384 is GL_COLOR_BUFFER_BIT. The value is correct, but a reader can only check it by looking it up. The same kind of cleanup is probably happening elsewhere in the project, where literal Android and Calendar values are being swapped for their named constants.

libGDX already has GL20.GL_COLOR_BUFFER_BIT, so I will import GL20 and use that instead of adding a local constant. It has the same value, so the behaviour does not change. I will also trim the Javadoc so it only describes what pause does: save, then leave the screen cleared to transparent black. There are no edge cases here. A test could only check that pause still clears the color buffer after saving, which a visual check covers.